Two defects in the equalizer's audio helper class. When the equalizer does not support a setting, the user is supposed to see an "unsupported" toast, but nothing appears. Separately, looking up a song's file path crashes the app if the media cursor has no DATA column, and the cursor can be left open. Looking up a missing file should quietly yield no filename and release the cursor.

In the catch for UnsupportedOperationException, the code builds the toast with Toast.makeText using equalizerUnsupportedExceptionSet but never calls show() on it. The warning gets logged and the user sees nothing. Calling show() on the toast that is already built fixes it. In getFilenameFromUri, only IllegalStateException is caught. When the row lacks MediaStore.Audio.Media.DATA, getColumnIndexOrThrow throws IllegalArgumentException, which propagates to the caller. Because c.close() comes after the lookup, the cursor also leaks on that path.

I'll put the column lookup and getString in a try whose finally closes the cursor, so every path releases it. I'll also catch IllegalArgumentException next to IllegalStateException, so the missing-column case logs and returns null, the same as the existing no-cursor and no-rows cases. I'll update the comment about when the result stays null. I'm keeping getColumnIndexOrThrow rather than switching to getColumnIndex with a -1 check, to stay close to the existing handling. The sibling AudioUtils class carries the same two defects and needs the same fix. A test should confirm that a cursor without DATA gives null with the cursor closed, and that the toast is actually shown.